When the main screen is recreated, for example after rotating the device, it does not come back as the user left it. The root screen is loaded again on top of the fragments that Android already restores, so duplicate screens build up, and the tab the user had selected is lost. A recreated activity should keep exactly the screens and the selected tab it had before. The privacy dialog should still appear as it does now. The first-launch test should cover rotation so that this regression is caught.

Right now MainActivity.onCreate shows the privacy dialog and then always goes on to set up and call loadRootFragment, whatever savedInstanceState holds. Its own doc comment says this. On a recreation, the FragmentManager already restores the fragments from the saved state, so loading a root fragment again stacks a second copy on top. That fresh copy's ViewPager then starts at its default page instead of the restored one. The cause is the unconditional load. The fix I'm making is to return early after showPrivacyDialog when savedInstanceState is non-null, and to update the comment to match.

I'm not checking for an existing fragment with findFragment-style lookups. A null check on savedInstanceState is the usual pattern for "fresh start versus restore", and it skips the SharedPreferencesHelper first-launch logic as well. Re-running that logic on a rotation has no purpose. The dialog still shows on every creation. That matches the existing comment about it having its own window and sitting above whichever fragment is loaded.

In LaunchTest I keep the ActivityController from the first build so I can call recreate(). Before recreating, I click the child at index 4 of qts_mainTab, which changes the selected tab. After recreate() I assert three things: the top fragment is still a MainFragment, the support FragmentManager holds exactly 2 fragments, and qvp_mainTabContent's current item is still 4. The fragment count of 2 is what I expect once the intro has been replaced by the main tabs. I should confirm that count against what the fragment setup actually leaves in the manager, because it pins down the "no duplicate root" behaviour. The existing assertions for the second launch stay as they are.